ProxyController's constructor parameters and methods carry misleading names. The mock server manager is called `config`, the port range is called `serviceName`, the working directory is `studioHost`, and the session id is `workspaceId`. The record and unrecord methods are `triggerRequest` and `triggerStub`. Rename them to say what they hold and do, so callers stop wiring values by the wrong meaning.

Today StudioSession builds ProxyController with `config = MockServerManager(...)`, `serviceName = settings.portRange`, `studioHost = workingDirectory` and `workspaceId = sessionId`. The names don't match the values. ProxyController then passes `serviceName` into ReplayProxyHandler's `configFilePath`, which ends up in `MockServerConfig.validate`. That makes it look like a file path when it is really the port range. The routes call `triggerRequest` and `triggerStub`, but those just forward to the handler's `addRecording` and `removeRecording`.

This is a pure rename with no behaviour change. I'll rename the ProxyController parameters to `mockManager`, `portRange`, `workingDirectory` and `sessionId`, and rename ReplayProxyHandler's `configFilePath` to `portRange`. The methods become `addRecording` and `removeRecording` to match the handler. Because StudioSession uses named arguments, its call site has to follow the new names, and so do the /mock and /unmock routes. Any tests or other callers that use the old named parameters probably need the same update. Existing tests should still show that the port range reaches `validate` and that the session id is used when emitting proxy-traffic events.